The class that handles the transfer server's reply is named FinishableActivity. That name suggests an activity wrapper rather than a response listener, so readers of TransferCoin, TransferRequest and ExitDialogListener are misled about its role. It should carry a name that says it listens for the transfer response. Behaviour must stay the same.

FinishableActivity implements Response.Listener and is documented as handling TransferRequest's reply. A finished transfer stores the new balance and shows a dialog whose button closes the screen, and a refused one shows the message. It also holds the TransferCoin activity, which is probably how it got a name about finishing. ExitDialogListener keeps a reference to it only to reach activity.activity and call finish() after cancelling the dialog. The name hides its real job.

I'll rename the class to TransferResponseListener and update every reference. That covers ExitDialogListener's field, constructor and its comment, TransferRequest's constructor parameter, and the import and construction in TransferCoin. Other callers elsewhere in the project still need a check. I'm not changing ExitDialogListener to hold TransferCoin directly, because that goes beyond a rename. No runtime behaviour changes, so a compile plus a check that the exit dialog still finishes the screen after a done transfer is enough.